The DompetTopup test that checks the balance rises after the bank pays the transfer opens the screen with a generic `bank` intent. That is not a row a user can pick. It should open the screen the way the top-up list does for its HIBANK/MAYORA (ATM Bersama) row, so the test covers a path users actually take.

Right now `theBankPaysTheTransferSoTheBalanceShownNextRises` builds `DompetTopup` from the shared `bank` intent. It then enters 200000 in `et_nominal`, taps `btn_topup`, and waits for `tv_info_topup` to fill. The screen gets its extras from whatever the bank list sends. The test should send the same extras the list sends for the HIBANK/MAYORA row in `TopupVirtualAccount`. That row uses "-" for `data_kode_bank`, `data_nomor_rekening` and `data_jenis_topup`, and "digit_unik" for `data_nama_rekening`. A "-" type may take a different branch than the generic fixture, so it should be exercised directly.

I'll build that intent inline and add a comment naming its source. I'm leaving `bank` alone because other tests in the class probably still use it. I should check in `TopupVirtualAccount` that these values really match the row. The rest of the test stays as it is: the same amount, and the same wait on `tv_info_topup` and on the balance shown next. That way it still checks the complete topup-to-balance flow for this row.